The backup routine and recoverDb each carry their own identical copy of the code that launches the generated batch file through cmd.exe with the gbak account in ISC_USER and ISC_PASSWORD. If one copy is edited and the other is not, backup and restore drift apart. There should be one shared place, with unchanged behaviour for both.

Both methods write a .bat file and end with the same four statements. They build a ProcessBuilder for "cmd.exe", "/C" and the batch path, put ISC_USER=SYSDBA and ISC_PASSWORD=masterkey into its environment, and start it. Each copy has the same comment explaining that gbak takes the account from those variables, so the password never goes into the batch file. I plan to move this into a private static helper that takes the batch path and throws IOException, and have both methods call it. The comment moves to the helper. Passing the path as a string fits, because both callers already hold dbbatPath after closing the writer.

Behaviour should stay exactly as it is now. The process is started and not waited on, the same command line is used, and the same environment entries are set. I am not touching the batch-writing code in either method. A test, or a check by hand, should confirm that both the backup path and recoverDb still run cmd.exe /C on their own batch file with both environment variables present.